TVVideoView reads its layout attributes from the styled-attribute array by bare numeric position. If the attributes in the declare-styleable are added, removed or reordered, these lookups quietly read the wrong value. The video type and the video-screen flag should be looked up by attribute, so they stay correct whatever the declaration order.

Right now initTVVideoView calls getInteger(1, VIDEO_SURFACE_VIEW) for mVideoType and getBoolean(0, false) for mIsVideoScreen. Those positions are only right as long as the styleable keeps its current alphabetical order. A new attribute that sorts earlier, or a renamed one, would shift the indexes. Nothing would fail: the code would read some other attribute or fall back to the default. That matters because mIsVideoScreen has to be read before addVideoView, since it is passed into the ijk players.

The fix is to use the generated R.styleable.TVVideoView_tvVideoType and TVVideoView_tvVideoScreen constants, which the build keeps in step with the declaration. I'll keep the defaults and the read order exactly as they are. The other custom views that read attributes by position need the same treatment, including the shared BorderLinearLayout styleable. A test should inflate a layout that sets tvVideoType and tvVideoScreen, then check that both land in mVideoType and mIsVideoScreen.